In the photo adapter, the two server callbacks store the result of ErrorCodeUtil.getErrorCode in a local variable named `success`. The value is actually an error code, where "0" means success, so the name misleads anyone reading or changing the checks. Rename the variable so it says what it holds, with no change in behaviour.

Both onSuccess handlers, the one that removes an item and the one that updates photo status, call ErrorCodeUtil.getErrorCode on the response and keep the result in a local called `success`. They then test "0".equals(success). The comments already explain that "0" is the success code and that anything else, including null, counts as failure. Reading `success` next to `"0"` suggests a boolean or a success flag, which invites mistakes like inverting the check or comparing against "true". Naming the variable `errorCode` matches the method it comes from and the comments.

This is a pure rename inside two method scopes. The "0".equals(...) form stays, so a null return is still treated as failure. The refresh logic, pointListDatas.remove(item) and item.setPhotoStatus(...) followed by notifyDataSetChanged, is untouched. No other file references these locals. No new test is needed beyond confirming the file still compiles and that both success paths behave the same.